After a call placed through the phone helper ends, the call record gets uploaded. That upload should be handled the way the app's other presenter-driven requests are. It must happen quietly after hang-up, with no prompts for results or errors, so the user isn't interrupted.

Right now PhoneCallHelper keeps a static CallRecordRepository and calls its uploadCallRecord with the start time, caller name, end time and the other call details. It does this once the call goes idle and callEndTime has been stamped. I want this upload to go through a presenter, CallReportPresenter, whose submitCallReport takes the same arguments. Its result goes to an Rx subscriber that deliberately ignores onNext, onError and onCompleted. The upload runs after hang-up, and a toast or dialog there would be out of context. I could have kept the repository and only swallowed errors inside it. A presenter plus subscriber probably matches how the other network calls in app.presenter are wired, though I still need to check that.

In the helper I only swap the import, the field's type and constructor, and the method call. I keep the field name callRecordRepository so nothing else referencing it breaks. The argument order has to stay exactly as it is. The old repository class and any other callers still need a look. A test should check that ending a call triggers exactly one submitCallReport with the recorded start and end times, and that a failed upload surfaces nothing to the user.